When several accounts have signed in on a device and the game starts a fresh session, auto-login (login mode 3) should resume the most recently signed-in account. That behaviour has no test today, so a regression that picks an older account could slip through unnoticed.

The existing auto-login test in LoginModesTest covers a single stored account. It never checks which account is chosen when the store holds more than one. The behaviour worth pinning is that auto-login picks the latest sign-in and not the first or an arbitrary entry. I can't say for sure how AccountStore orders its entries without reading it, so the test has to drive real sign-ins in sequence rather than make assumptions about that ordering.

The plan is to register alice and bobby on the fake server and sign in as alice, then as bobby. Then I clear AccountState.currentAccount so the state looks like a new game session, not one where a current account is still held in memory; that needs the AccountState import. Calling login(3) and reading awaitResult(0)[3] should give "bobby". If currentAccount weren't cleared, the test could pass just because the in-memory account was kept.